The product list view state no longer compiles: each state's CREATOR field is declared as a Parcelable.Creator of that exact state (Initial, Loading, NoData, Stable, Error), but the creator instance assigned to it is not accepted as that type. The same problem hits the other screens' view states. The project needs to build again so these states can still be saved and restored through a Parcel.

Right now every state in ProductListViewState exposes a @JvmField CREATOR typed as Parcelable.Creator of its own subclass, and each is built directly from a dedicated creator class such as ProductListInitialCreator or ProductListStableCreator. The compiler rejects those assignments. My guess is that the creator classes are declared against a wider or different type parameter than the specific state, but I still need to check their declarations. The other view states in this set (coupon list, event list filter, NorvoNo) fail the same way and get the same fix, so I want to keep this file consistent with them.

The fix I'm choosing is an explicit cast of each creator instance to Parcelable.Creator of the matching state, keeping each field's declared type. The other option would be to change the type parameters on the creator classes themselves. That touches code outside this file and would break the pattern used across the other view states. The cast is unchecked in its type argument, because generics are erased, so at runtime it only checks that the instance is a Parcelable.Creator. If a creator ever returned the wrong subclass, the failure would appear later at the call site, not at the cast. Because of that, a test should write each of the five states to a Parcel and read it back through its CREATOR. It should check that the right subclass comes back, that data states like Stable and Error keep their fields, and that newArray gives an array of the right size.